The recent chats screen drifts out of step with the data. When a chat partner's user record changes, for example a new profile picture, that chat can appear more than once. Tapping the "no data" retry text loads the list again on top of the old load. After the screen is closed, it keeps taking in new chats. A Facebook sign-in with no stored token still tries to sign in, although Google skips this case. Each chat should be listed exactly once, newest first, including after a search is typed and cleared. A retry should start one clean load, a closed screen should stop listening, and a missing Facebook token should sign nothing in.

Today the load in RecentChatActivity attaches a child listener to the signed-in user's conversations. For each conversation it attaches a value listener to users/<receiver>. The code's own comment says that listener fires again every time that user's node changes. RecentChatsValueListener.onDataChange then attaches a new child listener on conversations/<id>, ordered by key and limited to the last one. So every edit to a mate's record stacks one more message listener, and each of them delivers the latest message, which is how one chat turns into several rows. Nothing that a load attaches is ever removed. A retry from tvNoData runs the whole load again while the earlier listeners stay live. Destroying the activity leaves them all running, so a closed screen still collects chats into its results.

I want every load to own its listeners. I'll add a list of Runnables, `listeners`, on the activity. Each attach site registers a Runnable that removes what it attached. The load runs and clears that list before it clears `results` and attaches anything new, so a retry starts from nothing. onDestroy has to run the same list. The conversations child listener gets its removal registered right where it is attached. In RecentChatsValueListener I keep the Query and the returned ChildEventListener, and register a Runnable that removes that listener from that query.

The user record only needs to be read once per conversation. I could turn the attach into a single-value read. Instead I'll have onDataChange remove itself from users/<ds.key> as its first step. That keeps the attach site and the listener class as they are, and it closes the duplication path inside the class that causes it. ds.key is the receiver id, so this removes from the same reference the listener was added to. The removal has to happen before the exists() check so it also applies when the record is missing. I still need to check the truncated part of the load to be sure the user listener is also registered for cleanup in case the screen closes before it fires.

For Facebook, the sign-in path currently calls FacebookAuthProvider.getCredential with whatever came from shared preferences, even an empty string. I'll guard it like the Google path: sign in only when the token is non-empty and not "null". Otherwise no sign-in is attempted and no current user is set.

Edge cases: after the fix, a record changing while a load is running should no longer add rows, because the user listener has already gone. A retry while offline should leave tvNoData visible and should probably not start a load at all. Sorting after a search is cleared needs a look in the filter code. A chat that arrives after the query goes back to empty has to land at the top of the real list, not in a stale filtered copy.

The tests should pin these down. The existing sign-in test gains a Facebook case with an empty token, which leaves the current user null. One new test changes each mate's profile_picture, idles the main looper, and expects getResults() to still hold 3. It then sets and clears a search query, adds a chat from a new user, and expects 4 rows with "Eve Park" first. A second new test covers a user with no chats. It checks that tvNoData shows and the loading dialog is not showing. It clicks retry with no active network and expects tvNoData to stay visible, then clicks again online. A new chat should then show as exactly one row. After pause, stop and destroy, one more chat should leave getResults() at size 1.